The glyph-index arithmetic in the `Text` class casts `CHAR_START` to `int` even though the subtraction already yields an `int`. The redundant cast clutters the code and probably triggers "unnecessary cast" warnings. Drop it while keeping rendering and string-length measurement exactly as they are.

Two places turn a character into a glyph slot: the loop that walks `text` with `charAt`, and the length measurement that iterates `string.toCharArray()`. Both subtract `CHAR_START` from the character code, cast `CHAR_START` to `int` along the way, and then send anything with `chr < 0 || chr >= CHAR_CNT` to `CHAR_UNKNOWN`. Java already promotes both operands to `int` in that subtraction, whether `CHAR_START` is a `char` or an `int`, so the inner cast does nothing. I'm removing only that cast. I'm keeping `(int)` on the character itself because it reads as a deliberate character-to-code conversion, even though it is also technically redundant.

Nothing changes at runtime. The result is the same `int`, and the bounds check and the fallback to `CHAR_UNKNOWN` stay as they are. Other files probably carry the same pattern and still need a look. A test should pin down the character mapping that this arithmetic controls. Characters below 32, 127, and characters above 127 should still land on the unknown slot. Measured lengths for ordinary strings should stay identical.